The list item classes built on Groupie's viewbinding BindableItem override methods named l(), E(View) and B(ViewBinding, int). These names say nothing about what the methods do. They should use the library's real method names so the classes read clearly and stay correct against the base class.

EmptySpaceItem extends BindableItem and overrides three methods with unclear single-letter names. l() returns R.layout.single_text. E(View) checks that the view is non-null, calls SingleTextBinding.bind on it, and null-checks the result. B(ViewBinding, int) casts the binding and hands it to bindView. Nobody can tell from those names which base-class hook each one implements. I will rename them to getLayout, initializeViewBinding and bind, the names Groupie's BindableItem declares, and keep every body as it is.

The rename only works if the base type exposes those same names. So the same pass has to cover every other BindableItem subclass: ManageItem, HeaderItem, ToggleItem, the exchange detail delegates and the recipe items. Otherwise their @Override annotations stop compiling. Callers that invoke l() or B() directly probably need a look too. A test should check that the item reports R.layout.single_text as its layout and that binding a view routes to bindView.